xsd:dateTime values that carry fractional seconds are read incorrectly. A fraction of any number of digits other than three is misread as a count of milliseconds, and a value with a fraction can be caught by a seconds-only pattern first. Fractional seconds of any length should parse to the right instant.

Today the parser trims the value and then tries the templates in a fixed order. The first one that parses wins, and parsing is lenient. template6, which is probably the one with a fractional part, sits after template4 and template5. So a value with a fraction can be taken early by a shorter seconds-only pattern, and the fraction is then dropped or mangled. Even when the fraction pattern does match, SSS reads the digits as a whole number of milliseconds. ".5" then becomes 5 ms rather than 500, and ".123456" becomes 123456 ms.

I'll move template6 ahead of template4 and note in the comment why the order matters. Before any template runs, I'll normalise the fraction to exactly three digits: find the first '.', take the run of digits after it, pad it with zeros or cut it to three, and keep whatever follows, such as the timezone. This assumes the first '.' marks the fraction, which holds for a dateTime. Tests should cover one, three and six fraction digits, with and without a timezone, and a value with no fraction, which should parse as before.